The home screen's index and newest-blog requests hardcode full endpoint URLs inside the fragment. Similar literals are scattered across many screens and point at different hosts, so the app can't switch between backends or environments reliably. Each endpoint should be defined in one place, and every screen should use that definition.

Right now HomeNewFragment builds its index request with a literal URL for getIndexByAreaCode. The newest-blog request repeats a literal getBlogsByNewest URL in both branches of the SDK_INT < 11 check, one calling execute and one calling executeOnExecutor on THREAD_POOL_EXECUTOR. MainFragment requests the same getIndexByAreaCode path but against a different host. That mismatch is the real problem: copy-pasted literals drift apart. The project already has a shared Constants class in the util package, and the other screens are being pointed at it. So I'll import it here and use Constants.HOME_JSON and Constants.HOME_BLOG_LIST rather than adding a fragment-local static.

Only the URL argument changes. The request bodies, the API 11 branching and the odd hardcoded "190001010000" update time stay exactly as they are. I still need to check that HOME_JSON and HOME_BLOG_LIST exist in Constants and resolve to the intended paths. A test should confirm that both calls, in either SDK branch, hit those constant URLs and send the same vo payload as before.